Eating one of our mod food items uses up two items from the stack instead of one, and eating the last item records the "used" statistic against the wrong item. Eating should consume exactly one item and always credit the statistic to the food eaten.

In ModFoodItem's use path, once the food check on foodData passes, the code calls pPlayer.m_5584_ with the level and stack. That is probably the player's eat routine, which most likely shrinks the stack on its own, skipping creative players. The code then shrinks the stack by one again with m_41774_, so each bite likely costs two items. Afterwards it awards the use statistic by reading stack.m_41720_(). If the stack has just emptied, that lookup probably gives the empty item rather than this food, so the stat lands in the wrong place.

My fix is to drop the extra shrink and let the eat call handle it, which probably also keeps creative mode free. I will key the stat on this, since the item instance is the food being eaten. A test should eat from a stack of several and expect one fewer, and eat the last item and expect this item's use stat to go up.